RBWidgetActivity is hard to read because its names tell you nothing. There is a constant called maxNuma, a timer field called tbb, a method called SAve that actually kills background processes, and an intent called rabwid. The findViewById calls also carry redundant casts. Anyone maintaining this screen has to work out the intent of each piece from scratch. I want the names to say what each thing does and the unnecessary casts gone. The screen must behave exactly as before: the same animations, the same delay, the same process-killing and the same launch of RBWidAfter.

Right now the activity starts a rotation animation on the fan image and sets a MultiplePulse sprite on the progress bar. It then schedules a Timer task for 2800 ms. When that task runs, it calls SAve, which fetches running tasks and running services from ActivityManager, capped at maxNuma (40), and calls killBackgroundProcesses on each package. The task then starts RBWidAfter with the exclude-from-recents and launch-adjacent flags, finishes the activity and cancels the timer. onPause also cancels the timer and finishes. The only problem is readability: SAve, tbb, maxNuma and rabwid hide their purpose, and SAve even reads like a persistence call.

The fix is a pure rename plus dropping casts. SAve becomes killBackgroundApps, tbb becomes resultTimer, maxNuma becomes maxRunningEntries because it caps both the task and the service queries, and rabwid becomes resultIntent. The casts on findViewById can go if the project compiles against an API level or AppCompat version where findViewById is generic, which is likely given AppCompatActivity. I'll confirm it still compiles.

I'm deliberately not changing behaviour in this pass. The code itself prompts other fixes: getRunningTasks is deprecated, onPause touching the timer field, and whether the timer is null there. Folding those in would blur a rename into a behavioural change. The values stay as they are: the 2800 ms delay, the 40-entry cap and the intent flags. Since SAve and tbb are private, nothing outside this class should reference them, but a quick search for the old names in layouts, reflection or other files is still worthwhile.

No test can really pin down a rename beyond a successful build. A manual check or instrumentation test should confirm three things: the screen still moves to RBWidAfter after roughly the same delay, it finishes itself, and pausing before the delay cancels the pending launch.